In the night-mode settings presenter, the handler for the device's night-switch response casts the result into a local named `res_t`. The name is cryptic and sits awkwardly beside `res`. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

When a `DevCmd.getDevNightSwitch` response arrives, the presenter hides the loading indicator and casts `res` to `GetDevNightSwitchResult` into `res_t`. On a zero response code it stores `getDayNight()` into `nightSwitch` and `getAuto()` into `autoMode`, then calls `view.applyNightMode`. Otherwise it looks up an error message via `ErrorMessages.getErrorMessage`. Nothing is broken. The trouble is that `res_t` says nothing about what it holds and looks like a typo of `res`.

I am renaming it to `nightResult` because that name states which result type it is, and the local is used only inside this branch. Keeping the cast in place, rather than calling getters on a cast of `res` each time, keeps the reads short. This is a pure rename inside one block, so logic, the comment on stored values, and the error path stay the same. Existing tests, if any cover this handler, should pass unchanged.